Tests that need a server connection build their connection information by hand, setting the address, the user and an encrypted password. That skips the Server Connection node, so they never check what users actually get from it. They should use the connection information that the node produces from its settings.

Today, ConnectionServiceTest and KnimeServerRemoteFileTest each create a KnimeServerConnectionInformation from the server address. They call setUser and set the password through KnimeEncryption.encrypt. This copies, inside the tests, what the node is expected to do, so the tests can pass even if the Server Connection node configures something different. Now that the node exists with its factory, model and dialog, I want TestServer to offer connectionInformation(password). It fills NodeSettings with "server-address" and a USER_PWD SettingsModelAuthentication under "credentials", loads those into a model from KnimeServerConnectionNodeFactory, calls configureModel and reads getConnectionInformation from the spec.

Putting this in TestServer avoids copying the node setup into every test. It also lets the KnimeEncryption imports go in both tests. The spec cast in connectionInformation assumes that configureModel returns a KnimeServerConnectionInformationPortObjectSpec first. The pre-4.3 serializer test should still produce a Pre43 connection from this information. The new node test covers the path through the dialog.